The session type passed to every activity's lifecycle hooks is called `ProfileSession2`. The "2" tells a reader nothing, and the class is really the logged-in user's session context. Rename it to `UserSessionContext` across the app so the hook signatures in activities such as the image manager read clearly. Behaviour stays exactly as it is today.

The image manager activity imports `ProfileSession2` and uses it as the parameter type of its `onLoadContent` and `onResumeWithEnvironment` overrides. The bodies never depend on the type's name; they set the content view, restore picker state, or reconfigure the fragment on resume. The rename is purely cosmetic, but it has to stay consistent. Once the class and the base signatures in `HPActivityBase` and `HPLifecycleActivityBase` take `UserSessionContext`, every override must change with them, or the `@Override` annotations stop compiling.

A deprecated alias or subclass kept under the old name would let the change be spread out, but it would leave two names for one concept, which is the very confusion this rename removes. So I update the import and both override signatures here, and do the same in the browser, room, registration, travel location and whale bind activities, plus any other users of the type. The parameter names (`environment`, `stack`, `env`, `profile`) can stay as they are. There is no new behaviour for a test to check. A clean build that compiles every override against the renamed base hooks is the real check, together with a search confirming that no `ProfileSession2` reference is left.